The shared lambda class in the sequences package is written against type and method names like X2.v_2, f6.i_2, o3.c_2, u6.l_2.e and f6.r_2.a. These do not match the Kotlin, Navigation, Room, SQLite and Compose APIs the rest of the app is moving to. Its entry point is b() on t6.k, not the standard function interface, so callers being ported to the real APIs cannot use it. It should compile against those libraries and keep the same behaviour for each type. The two media_items DAO types, 19 and 20, should no longer be served here.

ResultFunction is one class that stands in for many stateless lambdas, chosen by an int type. Its entry point is b(Object), declared by t6.k. Most branches go through helpers with unclear names: u6.l_2.e for null checks and f6.r_2.a as the unit result. Navigation destinations are X2.v_2, their graphs X2.w_2 and their parents the field q. Pairs are f6.i_2 with fields o and p. SQL statements are o3.c_2 with J() and w(0). Neighbouring classes are being ported to the real interfaces: SwitchFunction moves to Function1 with invoke, WordColumnContent to Function2, and WordColumnContent now imports this class. So this class has to speak the same vocabulary, or those callers cannot use it.

The port is mostly a one-to-one mapping, and I want each branch to keep its exact logic. X2.v_2 becomes NavDestination. Its p.a is read as getId() and q as getParent(). X2.w_2 becomes NavGraph, with u.b as getStartDestinationId() and o(...) as findNode. The rest map the same way:
- f6.i_2 becomes Pair, with getFirst and getSecond.
- j6.f_2 becomes CoroutineContext.Element, and the cast target becomes CoroutineDispatcher.
- N1.c_2 becomes CreationExtras, and the three initializers build NavControllerViewModel, FragmentNavigator.ClearEntryStateViewModel and a3.b_2.
- g3.a_2 becomes DatabaseConfiguration, and the thrown f6.h_2 becomes NotImplementedError.
- o3.c_2 becomes SQLiteStatement, with step() and getLong(0).
- B_2 becomes GraphicsLayerScope.

The null checks become Intrinsics.checkNotNullParameter, and u6.l_2.i becomes throwUninitializedPropertyAccessException. The graphics-layer branch still calls j0.B_2.d, now as a static call with the scope and 2, and that name stays unclear. The a3.b_2 initializer now goes through a3.b_2.create. I'd rather map each branch by hand than try a generic adapter over the old interface. An adapter would keep the unclear names alive and hide the Function1 contract that callers now expect.

Types 19 and 20 are different. They only forwarded to MediaItemDao_Impl's static lambdas for deleting and querying all items. That DAO now holds those lambdas inline, so the two cases and their helpers go away. The side effect needs care. Because the switch falls to its default, type 19 or 20 would now reach secondAsText and throw ClassCastException when the argument is cast to Pair. I still need to check the project for anything that builds ResultFunction(19) or ResultFunction(20). I'll reword the comment on invoke so it says the numbered types run from 0 to 18 and 21 to 27.

readIntList used h6.g and w3.a_2.m, and I'm not sure of their exact semantics. I'm replacing them with SetsKt.createSetBuilder and SetsKt.build, so the result is a Set and repeated ids collapse. The doc comment will say an empty result gives an empty set. Callers that treated the result as ordered or indexable need a look, and the method name now undersells what it returns.

The private helpers named invoke still overload on parameter type: Sequence, View, NavDestination, CreationExtras, DatabaseConfiguration, SQLiteStatement, boolean, Context and GraphicsLayerScope. Each case casts before calling, so the public invoke(Object) never calls itself. The RoomDatabase constructor still ignores its owner and fixes the type at 23.

Tests should pin each branch:
- nodeOfGraph returns the start node only for a NavGraph, and null for a plain destination.
- parentGraph and parentGraphOfDestination return null when the parent's start id differs from the destination's id.
- The View branch resolves both a WeakReference tag and a direct NavController tag, and gives null for a cleared reference.
- readIntList returns an empty set on no rows.
- Type 23 throws NotImplementedError.
- Type 26 throws when MainActivity.instance is null.
- castElement returns null for non-dispatcher elements.
- An unknown type reaches secondAsText.